When an operator is chosen from the spinner on the common bill screen, the bill fetch request goes out without that operator's service type. Only the separate operator picker sets it. Choosing an operator either way should send the matching service type, so the bill fetch works.

Today the spinner's onItemSelected copies operatorID, operatorName and operatorImage from operatorArrayBeans at the selected position. The position lines up with the list given to the adapter. ServiceTypeID is not touched there. The field comment says it is set only by the operator picker result and is passed to the bill fetch request. So a spinner pick leaves ServiceTypeID empty, or holding whatever an earlier picker result left behind. The fetch then probably goes out with a service type that does not match the chosen operator.

The bean already has getServiceTypeID, so the fix is to read it in the same place, alongside the other three fields. I will not touch ServiceTypeId, the separately named field above, because the comment marks it as different from ServiceTypeID. The comment also has to say that a spinner pick now sets ServiceTypeID too. A test should pick a spinner entry and check that ServiceTypeID equals that bean's value. It should also check that a picker result followed by a spinner pick ends with the spinner's value.